The order form's startup loader no longer builds against the current app. It still relies on the old text-resource helper, the old flow await helper, the old order-info parcel type and the old way of reading the cached profile. It should build against the current profile source, text resources and preview order info, and the form should start up exactly as it does today.

Today OrderBootstrap reads the cached profile once, with no refresh, through getCachedFlow(refresh = false) and flowext's await(). It then loads the order form with autoRepository.getOrderForm. The profile's auth flag decides whether email-required tracking fires. The neighbouring OrderActor and OrderProcessCoroutine are already moving to preview.OrderInfo and to the new Profile?.isAuthenticated extension, so this file has to follow. I alias preview.OrderInfo as OrderInfoParcel so the constructor and its uses stay untouched. I take fromString from app.text.TextResources and swap await() for kotlinx's first(). I don't keep a local await shim, because first() is the standard way to take one value. The profile source's parameter is now named emitCached. I still need to confirm that passing false keeps the "cached only, no refresh" behaviour the comment describes.

isAuthenticated returns false for a null profile, so a missing profile counts as signed out for the email tracking. first() throws if the flow completes without emitting. I need to check that the existing catch on the flow covers that case. A test should show that the bootstrap runs only once, thanks to the bootstrapped flag. It should also show that email tracking fires for null or signed-out profiles and not for signed-in ones.